When copying the bundled assets/data.db into the app's database folder fails partway with an IOException, openDatabase returns null but leaves the partly written data.db behind. On the next call that truncated file is opened as if it were the real database. A failed copy should leave no file, so a later call copies again from scratch.

Right now openDatabase checks for data.db under the folder from context.getDatabasePath. If the file is missing, it copies assets/data.db there. If the copy throws IOException, the catch prints the stack trace and returns null. The output file may already have been created and partly filled by then. The comment after the catch says that once the file exists, the call takes the open branch. So on the next call the existence check passes and the truncated file is opened as the database. That is the real defect: a single failed copy is never retried. The fix is to call file.delete() in the catch before returning null. This works because file is the same object whose existence decides whether to copy. I also update the doc comment to say that no file is left behind.

One thing I need to check is that file is in scope in the catch. Streams should be closed before deleting. The code already closes manifestJson inside the try, but on the failure path I need to look at whether it stays open. Deleting an open file works on Android, but it is untidy.

A test should force an IOException mid-copy. It should then assert that openDatabase returns null, that data.db does not exist afterwards, and that the next call copies the file again and opens a valid database.